The command handler for NDA ad web views imports NasLogger and BannerViewLayoutType under shorter alias names, Logger and LayoutType. Someone reading a logging call or the fluid-width check has to look back at the imports to learn which class is meant. In an SDK where other logger or layout types may exist, the aliases are an easy source of confusion. I want this file to refer to both classes by their real names, with no aliasing, and with no change at all in what it logs or how it handles layout.

Right now the handler imports com.naver.ads.NasLogger as Logger and com.naver.gfpsdk.BannerViewLayoutType as LayoutType. It uses Logger.i with LOG_TAG in several places: the fallback branch of the tag-type dispatch, the catch block around the resize width and height parsing, and the NOT_SUPPORTED branches for both the GLAD Mediator and the GLAD AdMute commands. It uses LayoutType once, in handlePageLoad, to decide whether to call jsBridge.queryFluidWidth when the rendering options' layoutType is FLUID_WIDTH. Nothing is wrong with how it behaves. The only issue is readability: the short alias hides which logger and which layout enum are in play, and a grep for NasLogger or BannerViewLayoutType finds only the import lines in this file, not the places they are used.

I'm going to drop both `as` clauses and rewrite every use to the full simple name. I'll leave the calls themselves alone: same method, same tag, same message text. The other approach would be to keep the aliases and document them, but that still leaves the file out of line with plain imports and keeps its uses hidden from searches. No other files need to change, since import aliases only apply within the file that declares them. I do need to check that no other class named NasLogger or BannerViewLayoutType is already imported or declared in this package, because that would cause a clash. One of those would probably have been the reason for the alias in the first place.

Every call site has to be renamed, or the file won't compile. The compiler will catch any I miss, so the risk is small. No new tests are needed, because behaviour doesn't change. The existing tests for the fluid-width query in handlePageLoad, resize parsing, and unsupported-command logging should pass as they are. The useful check is that the build succeeds and that handlePageLoad still queries fluid width only when the layout type is FLUID_WIDTH.